Times read back from a web DataWindow come out wrong at noon. If I store 12:30:05 in a datetime or time column and read it with GetItemTime or GetItemDateTime, I get 00:30:05, so the value silently moves twelve hours to just after midnight. The component hands back 24-hour text with no AM/PM marker, so every hour from 0 to 23 should come back exactly as stored, whichever overload is called (name or column number, with or without a buffer and original-value flag). Code that compares or saves these values depends on it.

Each GetItemDateTime and GetItemTime overload builds its own SimpleDateFormat with Locale.US. The datetime getters use "MMMM dd, yyyy hh:mm:ss" and the time getters use "hh:mm:ss". The text from the component is parsed with that pattern, and a parse failure returns null, as the doc comment says. There are four overloads of each, by column name or by short column number, and each of those with or without a buffer name and an original-value flag. All eight share the same pattern, so all eight share the bug.

The cause is the pattern letter. The hh letter is the 1–12 clock hour, meant to pair with an AM/PM marker. The string carries no marker, so AM_PM stays at its default of AM, and "12" in an hh field means 12 AM, which is midnight. Noon therefore parses as hour 0. Afternoon values such as 14 probably survive only because the formatter is lenient and rolls an out-of-range clock hour forward. That explains why an afternoon round trip can pass while noon fails. The text is 24-hour data, and HH, the 0–23 hour of day, is the letter that fits it: 00 stays midnight, 12 stays noon, and 13–23 map directly without relying on leniency.

I could instead add an "a" marker to the pattern, or detect "12" and adjust by hand. Both are wrong here, because the component's text has no AM/PM field, so a pattern that demands one would fail to parse and return null for every value. Patching the hour after parsing would only cover the symptom. Switching hh to HH keeps the rest of the pattern as it is, so month name, day, year, separators and locale stay the same. Only the meaning of the hour changes. I update the doc comment above the first datetime getter to state the same pattern, so readers are not misled about what is expected.

Edge cases: midnight "00" parses to hour 0 under both letters, so that case is unchanged. Noon is the one value that actually moves, from 0 to 12. Hours 13–23 now parse strictly rather than through leniency. Malformed text still falls into the existing failure path and yields null. The date part of the datetime getters is not touched. The time-only getters give a Date on the formatter's default day, and that stays the same.

Beyond these eight methods, I still need to check the setters. If SetItemTime or SetItemDateTime format the outgoing value with hh, then noon and midnight would both be sent as "12", and fixing the reader alone would not make the round trip correct. Any other place in this class or nearby that builds a time pattern with hh for 24-hour component text deserves the same check.

The existing test round-trips 14:30:05 through SetItemTime and GetItemTime. That value is the weak spot, since it probably passes under hh thanks to leniency. I'll change it to 12:30:05, formatted back with "HH:mm:ss" and expected to equal "12:30:05". That pins down the exact hour the old pattern mangled. It would be worth adding a similar noon assertion for GetItemDateTime and for a numbered-column overload, so that every overload is covered.